DeviceIdServiceConnection reads a global version value from DeviceIdConfig when the service connects, and never uses it. It also copies the holder into locals for no reason. This couples the connection to config it doesn't need. It should depend only on its holder and stay simple to read and maintain.

Right now onServiceConnected puts holder into a local h and reads DeviceIdConfig.version into a local. After that it only builds the DeviceIdInterface from the binder and assigns it to h.deviceService. The version local is never used. The only thing tying this class to DeviceIdConfig is that read and its import. onServiceDisconnected also copies holder into a local before setting deviceService to null. I drop the unused read and the import, and assign through holder directly in both callbacks. I keep the null-binder behaviour, which leaves the service null just like a disconnect. The method stays synchronized as it is.

If other code still reads DeviceIdConfig.version, that use probably stays valid. I need to check whether this class was the last user, in which case the config could go too. A test should check that connecting with a null binder leaves holder.deviceService null. It should also check that a valid binder sets the service, and that disconnecting clears it.